Several of the app's requests still use plain http: login, saving personal settings, joining an organization, and loading an organization's members or related organizations. They should all go over https.

Today the test suite cannot show this. Under the test runner, https requests made through the Apache HTTP client fail. The tests also only check that a request arrived, not how it was sent.

The goal is for these endpoints to be called over https, with each test checking that its requests arrived over TLS and never over plain http.

The tests in AppTest currently run under the stock RobolectricTestRunner. Much of the app talks to the backend through Apache's DefaultHttpClient and HttpUtil.postParams. The Android jar carries its own older copies of a few org.apache.http classes, including the SSL socket factory. Robolectric's instrumenting class loader picks those up next to the newer library classes. Plain http works with that mix, but https fails.

Because of this, simply switching the URLs in LoginActivity, BindingNumberActivity, OrganizationDetailsActivity, MemberOrganizationFM and the others to https would make the tests fail. Rewriting the networking layer or faking TLS in tests is a much bigger change, and it would stop exercising the real client. The narrower fix is a small runner nested in AppTest. It overrides createClassLoaderConfig and adds doNotAcquirePackage("org.apache.http.") so the whole package loads from the test classpath, where the standalone library needs to come before the Android jar. I still need to confirm that ordering in the pom.

The trade-off is that Robolectric no longer instruments or shadows those classes. That is probably fine because the tests hit a real stub server rather than faked HTTP.

For checking, I want a helper on the base class that takes "METHOD path" prefixes. For each prefix it asserts that some recorded request starts with it, and that nothing in the server's plain-http record does. The prefix match matters because many URLs carry ids or query strings.

Each job test should then call the helper for the endpoints it touches, for example login and my detail, item add and delete, and org recommendations and members. Where an endpoint is not reached yet, such as nojoin, pre/join and bow_out, the test has to click through first and wait for the request before asserting.